The app's application class is still the placeholder `DemoApplication` in the root package. It should be the properly named `WochuApplication` in the `base.application` package. Every screen that checks login state or passes the pending goods id must keep working after the rename.

The flash-sale fragment `FrgSalesFresh` reaches the application singleton in two places. The buy callback calls `DemoApplication.getInstance().isLogin()` to decide between showing login and adding the flash item to the cart. After a successful add, the handler calls `DemoApplication.setGoodsId(Integer.parseInt(id))` so the cart can pre-check that item, then opens main tab 3. Once the class moves to `com.velnerel.wochu.base.application.WochuApplication`, both references and the import have to follow. Nothing about the logic changes.

I am doing a straight rename and not adding a compatibility subclass or alias. A leftover `DemoApplication` would let two names for one singleton linger. The same import and call-site edits are needed in `GoodsDetail`, `FrgSalesItem`, `FrgCart`, `FrgPageHome`, `HomeCollectFrag`, `HomeSearchResultFrag` and probably others. I still need to check that the manifest's application name points at the new class, because casts like `(WochuApplication) getApplication()` would fail otherwise. A quick test should confirm that a logged-out buy tap opens login, and that a successful flash add leaves the item pre-checked in the cart.